The substitution screen crashes in two situations. One is when the substitution request returns after the user has already left the screen. The other is when the server replies without a body, for example an HTTP error status. In both cases the app should not crash. If the screen is gone, the late response should be ignored. Otherwise a bodyless failure should still log, still log out on code 101, and show a sensible error message.

In onResponse of the substitution call, the code dismisses the loading dialog and then goes straight to response.body().getStatus(). Retrofit gives a null body for non-2xx responses, so that first check throws a NullPointerException. The else branch then reads response.body().getMessage() for the log, again for getStatusKey() in the 101 check, and again for the dialog text. The branch also calls getActivity() to build the SweetAlertDialog and to call AppUtils.logout. If the fragment has been detached by the time the callback arrives, getActivity() returns null and that crashes too.

I'm adding an early return right after the dialog dismissal when getActivity() is null, because nothing after that point is useful without a host. I'll leave the dismissal before the return so the spinner is still closed. Every body access then gets a null guard instead of one big wrapper. That way a bodyless response still reaches the failure branch. An HTTP 101 status still logs out, the log falls back to the response code, and the dialog falls back to the existing NETWORK_ISSUE_MSG string resource. Tests should cover a null-body error response and a callback arriving after detach. Neither case should crash, and a null-body response with status 101 should still trigger logout.